The mine-screen tests do not cover redeeming a coupon card code. A user who types a card's code into the exchange search on the coupon screen and taps search should get that card's coupon. I want a test so this flow cannot silently break.

MineTest already seeds server tables with add(...), opens a mine-screen entry with open(n), and waits on server state through AppRunner.until. Favourites are covered this way, but the coupon exchange box on MineCouponMainFragment has no test. My approach is to seed a coupons row with id 104 and code "CARD104", open entry 8, and enter the code through csvExchange.setSearchText. I then need to trigger the search. I probably need to click the view with id tv_search inside the search widget, because that is the button a user taps. Calling an internal handler would skip the real wiring.

The check should be on the outcome, not the UI. I poll server.list("user_coupons") until some row's coupon_id equals "104". That proves the redeem request carried the code and hit the right coupon. I compare the field as text through Server.text, because the stored type may be a string or a number. No production code has to change for this.